The chat screens talk to each other through bare numeric result and request codes. The codes 100, 101 and 102, plus request codes such as 2000 and 2001, are repeated across the chat settings screen, the chat screen, the search and album screens and the big image viewer. Nothing ties a sender's number to the receiver's check, so a typo or a clash fails silently. Each code should be defined once, with a name that says what it means, and every screen should refer to that shared definition.

Right now ChatSettingActivity forwards results from the chat record search only when resultCode equals 100 or 101. It passes the data on to its own caller and finishes; any other code leaves the screen open. Picking help sends a plain 102 with no data. ChatActivity matches those same literals together with request code 2000. PersonChatAlbumActivity checks them against 2001. PersonAllChatSearchActivity and BigImageActivity emit or forward 101. The contract lives in every file separately, so it drifts easily and is hard to trace. I want one shared holder, ActivityCode.IM with Result and Reqeuest groups, so each code is defined once and has a descriptive name.

The values must stay exactly the same, since they cross Activity boundaries. This is a rename, not a change in behaviour. Every sender and receiver has to move at the same time, or they will be matching against different definitions. I'll keep the forwarding and finishing logic as it is, and the "send_again" and "content_id" extras too. A test should check that each constant equals its old literal and that each result still reaches ChatActivity's matching branch.